When an unhandled enum value reaches an exhaustive branch, such as an unexpected WidthClass ordinal in Adaptive, the app throws D3.i_2, an exception type whose meaning is unclear. Crash reports and stack traces should name the failure plainly, as a missing when-branch, so triage does not require guessing what the exception means.

In Adaptive, the layout branch handles ordinals up to 2 and throws D3.i_2 for anything else, as the comment about new WidthClass values notes. The same opaque exception guards exhaustive branches across the codebase: SevereText, ThemeKt, SettingsListContent, DefaultProviderLambda, DispatchLambda, ComponentsKt, Visuals, MyAlertsPageKt and probably more. Its name says nothing about why it is thrown, so a report only shows an unclear type. Kotlin's standard library already has NoWhenBranchMatchedException for exactly this case, and it is on the classpath, so I use it instead of a new custom exception.

The change is mechanical: in every file, replace the throw, import kotlin.NoWhenBranchMatchedException, drop any D3.i_2 import, and update comments that name D3.i_2. Control flow stays exactly the same. Only the exception type changes. A test should pass an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. Any catch of D3.i_2 elsewhere still needs a check.